The error branch of LatestMoviesCallback copies `this.fragment` into a throwaway local with an unclear numbered name before it hides the loading view and shows the generic network toast. That name makes the code harder to read. The branch should use the fragment field directly and behave exactly as it does now.

In the default branch of the result switch, the callback casts the result to DownloadError. It then assigns `this.fragment` to `latestMoviesFragment2`, hides `loadingView` and shows a short toast with `R.string.error_network_generic`. The local alias adds nothing, and its numbered name suggests a second fragment where there is only one. I'm removing the alias and calling `fragment.loadingView`, `fragment.requireContext()` and `fragment.getString(...)` directly. Renaming the local would be the other option, but it would still be a pointless copy of a field the class already holds.

The same numbered-alias pattern appears in SeriesSearchWatcher, where `seriesCategoryActivity2` becomes `activity`. I'm tidying both together so they stay consistent. The unused `downloadError` cast stays as it is. Behaviour doesn't change, because the field is read at the same point and the same calls run in the same order. A test only needs to confirm that an error result still hides the loading view and shows the generic network toast.